The staff list adapter sets the selection radio's visibility with a bare number, 0, and a comment explaining that 0 means visible. The value should be stated by name so readers don't have to decode magic numbers, matching the cleanup done across the other adapters.

In StaffAdapter, the binding for each staff row reaches into holder.binding.contactPerson and calls rightIcon.setVisibility(0). A comment explains that 0 is View.VISIBLE, so the radio always shows. The behaviour is correct. The literal is just opaque, and the comment exists only to translate it. The same kind of cleanup is happening elsewhere: the note expand button in MarketingTaskAdapter, the Toast duration in ToastUtil and a theme attribute array. So I want this file to read the same way.

I'll import android.view.View, pass View.VISIBLE, and cut the comment down to say only that the selection radio is always shown. The constant has the same value, so nothing changes at runtime. That includes the phoneText drawable call with resId that follows. The 0 arguments there are drawable resource ids, meaning no drawable, not visibility flags, so I leave them alone. No new test is needed beyond checking that the radio still shows for every row.